When a user refuses the microphone permission on the splash screen and ticks "don't ask again", the app opens the main screen twice instead of once. The restart helpers and the splash hand-off also do not end up with the launch behaviour they appear to request, because each flag replaces the one before it. A permanent denial should lead to exactly one main screen, and each launch should carry all of the flags it asks for.

In the Dexter permission callback in SplashActivity, the final else branch calls startAnim() for every report that does not take the earlier branches, including one where a permission is permanently denied. With "don't ask again" ticked, the permanently denied case probably already leads to the main screen through another path, so this branch fires a second time. The test counts how many times MainActivity is started and expects one. I still need to confirm which path handles that case. I'll narrow the else to run only when report.isAnyPermissionPermanentlyDenied() is false. If nothing else handles a permanent denial, the splash would stall there, so I'll check that before relying on it. Dropping a start elsewhere, or guarding startAnim with a flag, would hide the duplicate instead of stating which path owns the case.

The intent code has a separate bug. Each call to setFlags overwrites the previous value. In the splash hand-off only FLAG_ACTIVITY_CLEAR_TASK survives, and in SplashActivity.reStart only FLAG_ACTIVITY_NEW_TASK survives. The first call can stay setFlags, and each later call becomes addFlags so the flags combine. MainActivity.reStart repeats the same pattern and needs the same fix. Combining the flags does change behaviour: CLEAR_TOP, SINGLE_TOP, NO_ANIMATION and CLEAR_TASK now all apply together on the hand-off.

The test should deny RECORD_AUDIO, answer Dexter's request with PERMISSION_DENIED, let the splash delay run, and then drain every started intent. It should assert that exactly one targets MainActivity. Asserting "at least one" would not catch this bug.